The login fragment's view lookups in init() go through R.id_2 rather than the standard R.id resource class. The same non-standard reference appears across other fragments too. These fragments should resolve their views through the normal Android generated ids, so the project builds and the login screen's fields and sign-up button are wired correctly.

In init(), FragmentLogin looks up xml_login, the username, password and mobile-number fields, their TextInputLayouts and btn_sign_up through R.id_2. It is unclear what id_2 is. Android generates its view ids under R.id, and the other fragments I'm touching (FragmentSalesReturnDetails, FragmentDealerRegistration, FragmentTrialPlot) use the same odd prefix. So I'm treating this as a project-wide naming fault, not something local to this file. The right fix is to point every lookup at R.id with the same resource names, rather than add an alias class that would keep the confusion alive. Nearby, some files import a misspelled MyRetofit that is being corrected to MyRetrofit. In FragmentDealerRegistration that leaves two identical MyRetrofit imports, which still needs a look.

Here the work is mechanical: swap the prefix on the eight lookups and keep the field assignments and the btn_sign_up listener as they are. Each name (etUserPassword, tilMobileNo and so on) must actually exist in the layout, which I should confirm. A useful check is that the project compiles and the login fragment inflates with no null views, so clicking sign-up reaches its handler.